The recent-commands, app-list and general-commands lists each rely on a custom item animator from the `unnamed` package. The recent-commands refresh also relies on a custom adapter method. These lists should use standard RecyclerView animation and change notification, so that less bespoke code needs maintaining and list behaviour stays predictable.

HomeFragment currently sets up rvRecentCommands with an AppItemAnimator imported from `unnamed`. When the swipe refresh reloads data, it clears recentCommands, adds the fresh list, and calls recentAdapter.refreshItems(). AppListFragment and GeneralCommandsFragment install the same custom animator on their lists. I want all three screens on stock RecyclerView behaviour, so I'll use androidx DefaultItemAnimator in each and swap the import accordingly. That keeps the setup uniform across fragments. I'm doing it that way rather than patching the custom class, because the standard animator already covers what these simple lists need.

For the refresh path, notifyDataSetChanged() is the plain way to tell the adapter that its backing list was replaced wholesale. The list really is cleared and refilled in place, so a full rebind is correct. I give up fine-grained animations, which seems acceptable here. The null checks and the swipeRefresh.setRefreshing(false) calls stay as they are. If nothing else references AppItemAnimator or RecentCommandAdapter.refreshItems(), they can probably go, but I still need to check other callers first. A test should confirm that after a refresh the adapter's item count equals the new list and the spinner stops, including when the list is empty.